The Bluetooth taximeter link decides what to do on each state frame, and whether to start Bluetooth, from a separate static mode value on the service rather than from the app's real current state. This can make it act on the wrong state. It should follow the actual state, and its taximeter data should be ready as soon as the link is created.

Today BravoService keeps a public static btMode next to its other status fields. BluetoothLink switches on it after mapping a taximeter frame to txStatusCode. For example, case 2 calls service.changeState(4, null) on busy. The periodic check also reads it: with btMode 1 it never starts Bluetooth unless the link is already running. So the link depends on a second value that has to mirror the app state by hand, and the cases are written against state numbers anyway. I'll drop btMode and have both places read BravoService.currentState. That keeps one source of truth and avoids adding sync code that could drift. Any other readers or writers of btMode across the project still need a look so nothing stays behind.

In conectaBT the link is built, its btAddress is set, and then it is told to start Bluetooth. I'll call eventSink.createTaximeterData() right after construction, so frames that arrive early have somewhere to land. Tests should pin down three things. The state 2 action fires on busy only when there is protocol or auto payment is accepted. In state 1 Bluetooth is not started from the periodic check unless btStarted is already set. The taximeter data exists before startBluetooth runs.